In the list adapter's OTP flow, the branch that checks the network before fetching an OTP (and otherwise shows "Please Check Your Internet Connection") relies on a helper owned by the My SIPs screen. Reached from elsewhere, such as a profile opened from the home card, it can fail. It should work from any screen.

When the entered OTP is not being verified, the adapter's else-branch calls MySipsMainActivity.utilitiesPrasenterImplement.isNetworkAvailable and, offline, MySipsMainActivity.utilitiesPrasenterImplement.showMyAlertBox. That reaches into a static on another activity. The adapter's context is the hosting Activity, which is not necessarily MySipsMainActivity. If that activity was never opened in the process, the static is probably null, and the adapter throws before it can call getOtpInfo(flag, getposition) or show the alert. I point both calls at the utilitiesPrasenterImplement the adapter itself can reach. I still need to confirm that this reference is initialised on every path that builds the adapter, not only on the My SIPs path.

Other code may touch MySipsMainActivity statics the same way and still needs a look. A test should start the app from the home screen without visiting My SIPs, go through the OTP step, and check two things: online, getOtpInfo runs; offline, the "Please Check Your Internet Connection" alert appears instead of a crash.